The pickup store screens, the map of nearby stores and the list view, are not connected to the app's dependency graph. Opening either one cannot give the fragment its order state, location tracking or permission handling, and their view models cannot be built with the store lookup and favourite-toggle use cases they now expect. Users choosing a store for a takeaway order therefore cannot browse nearby stores or mark favourites. The two screens should be fully wired so that they open, find stores near the user's location, let users favourite stores, and record pickup as the order type.

Right now AppComponent builds a fixed set of view models, the ones listed in VIEW_MODELS, in its factory method. It also implements one injector interface per screen that needs hand-wired fields. Neither pickup screen is part of this. The comment on VIEW_MODELS says any view model not listed there comes from the screen's default factory. PickUpStoreMapViewModel and PickUpStoreListViewModel can't be made that way. The map view model's constructor takes a GetStoreByCurrentLocationUseCase, a SetStoreFavoriteUseCase and an OrderStateStore. The list fragment reaches storesUseCase on its view model, so that one probably has the same three dependencies. The fragments have dependencies too. The map fragment exposes a public orderSession field of type OrderStateStore and now extends HiltMapFragmentBase. The list fragment has orderSession and locationManager as lateinit fields and calls addObserver and removeObserver on a LocationTracker.

The first step is to add both classes to VIEW_MODELS so the graph claims them. Then the factory gets two branches. Each builds its use cases from storeRepository() and passes orderStateStore(). I'm copying the pattern the existing StoreMapViewModel branch uses, which creates a new GetStoreByCurrentLocationUseCase per view model and doesn't cache it. The use cases look stateless, so sharing them is unnecessary. The list screen still uses the current-location lookup, like the map, and not GetStoreByLocationUseCase as StoreListViewModel does. That follows the types the view models declare. I still need to check that the list view model's constructor order matches.

For the fragments, AppComponent has to implement MapFragmentInjector and ListFragmentInjector. I'm assuming those interfaces declare inject methods for PickUpStoreMapFragment and PickUpStoreListFragment respectively. That should be confirmed against their declarations, since the package names differ: app.order.pickup.store and pickup.list.internal. The map fragment's injection mirrors the existing store-map injection just above it. It calls injectBase, sets the permission manager from the activity scope, sets the location manager from locationTracker(requireActivity()), and then assigns orderSession. The list fragment doesn't request location permission itself, as far as these lines go. It only needs injectBase, orderSession, and locationManager assigned directly to its fields.

Timing is an edge case. locationTracker takes requireActivity(), so inject must run after the fragment is attached. That is presumably already true wherever injectBase is called, but I'll check it for these two new base classes. The list fragment's setupListeners registers itself as an observer, so locationManager must be set before that runs. If injection happens later, the lateinit will throw. Another point: both screens get OrderStateStore from orderStateStore(). When the location callbacks set the order type to TAKE_AWAY, they write to the same order state the rest of checkout reads, provided orderStateStore() returns a shared instance. I should confirm that it does, because if it built a fresh store each time the pickup choice would be lost.

Other files change too. The map view model switches to StoreInfo and the new use-case types. The list fragment moves to the observer API, stops updates in onDestroyView, and uses the new binding. The map fragment drops its old base class and listener interfaces. The imports here just have to line up with those packages.

A test should resolve both view models through the AppComponent factory and check that each is built with non-null use cases and the shared order state. It should inject each fragment and assert that orderSession and the location manager are set, plus the permission manager for the map. A location callback on the list screen should leave the order type at TAKE_AWAY in the shared store.